The handlers that receive results from device requests switch on bare numbers such as 7 and 8 for unbind success and failure. They also use other numbers for device info, rename, device list and share-QR results. Nothing in the handler says what a number means, and a code can drift out of sync with whatever sends it. The handlers should refer to these result codes by meaningful shared names. Behaviour should stay exactly the same.

In the edit-devices popup window, the Handler's handleMessage switches on msg.what. Case 7 logs the unbind result and checks for a "result" key. Case 8 logs the unbind failure and reads the error object. The only hint of meaning is the escaped log text. The same 7/8 pair appears in the device settings screen and in the room and all-devices fragments, next to other bare codes (1/2, 5/6, 251/252, 253/254, 301). The sender is probably AliApi, which posts these codes, so every receiver has to keep matching literals by hand. I want one shared constants class, imported by each handler, that names every code. DELETE_DEVICE_REQUEST_SUCCESS and DELETE_DEVICE_REQUEST_FAILURE are the ones this popup needs.

The constants have to be compile-time int constants, static final with literal values, or Java won't accept them as case labels. They have to keep the values 7 and 8 so nothing changes at runtime. Two cases in one switch must never resolve to the same value, because that would not compile. A duplicate value across different handlers is harmless. Whatever sends these codes, probably AliApi, still needs a look so it uses the same constants. The test to pin down is that unbind success and failure messages still land in the same branches as before.